The main screen tests leave gaps and have one fragile check. The search test expects the grid to hold exactly the users it created. The test server keeps users from earlier runs, though, and those without a location can match the same filters, so the test fails for reasons unrelated to the app. Two areas have no tests at all. One is picking a custom city in the nearby grid and then resetting to the device location. The other is the header buttons on the nearby and favorites pages. A regression in either would go unnoticed.

Today the search test waits until `names(grid)` equals exactly `near`, `far` and `unplaced` in that order, and until the grid's item count matches the adapter's. That equality assumes the server holds no other user who fits the age and height range. The server is shared across runs, though. Users created earlier without a location sort alongside `unplaced` and can land in the results. The test then waits until it times out even though the app behaves correctly. The cause is the test's assumption, not the app.

I don't want to loosen the check to a plain "contains", because it must still prove order and exclusion. I will build a list of our own four users, `near`, `far`, `unplaced` and `otherTribe`, and filter the grid's names down to those. The filtered list must equal the first three. That keeps the near-before-far-before-unplaced order. It also keeps the guarantee that `otherTribe` is filtered out: if it appeared, the filtered list would gain an entry and no longer match. Strangers are ignored. I keep the item-count comparison, since it is what shows the loading row went away after the empty page. I'll reword the comment so the reason for filtering is clear.

The custom city flow needs its own test. I'll create a current user and a `home` user a little north of them, both with a location, plus one user at Auckland's coordinates. Through `useDevice`, the grid should start with `home`. Next I'll open `customLocation`, type "Auck" into `eCity`, and wait for `rvResultCity` to show a single row reading "Auckland, New Zealand". I'll tap that row. The title should then read "Nearby (Auckland, New Zealand)" and the grid should no longer lead with `home`. Strangers from earlier runs may be sitting in Auckland, so I won't assert on a name. Instead I'll look up the first username on the server and check that its latitude is within 0.01 of Auckland's. I'll also check that `customLocationName` was stored on my user.

For reset, I press `resetButton` on the same dialog reference. This probably relies on the dialog still being around after the city was chosen, which I need to confirm. Afterwards the title should go back to plain "Nearby", the grid should lead with `home` again, `customLocationName` should be gone from the server record, and the saved location's latitude should match the device `lat` to within 1e-6. That last check is the edge case that matters: resetting must restore the real position, not just clear a label.

The header buttons are easy to break when layouts are reshuffled, so a single test can walk through them. On the nearby page, `currentUserProfile` should start `NewProfileActivity` with my id in `EXTRA_USER_ID`. `backButton` should open `SettingsActivity` and `screenViews` should open `ProfileViewsActivity`. `screenSearch` and `customLocation` should each show their dialogs, found by `sAge` and `eCity`, and I dismiss each one so it doesn't leak into the next step. On the favorites page, `actionButton` should lead to settings and `currentUserProfile` to my profile. I give the user a thumbnail, because the profile button may depend on one being loaded.

Some network calls may still be running when a test ends, and their callbacks could land in the next test and confuse these waits. The shared test teardown probably needs to let that work finish before Parse is reset. Otherwise these tests only touch this file and rely on helpers that already exist.